Silent check-in does not see all stored orders. The check-in status query delivers only one matching row and stays silent while there are none. The order-id query is typed as single ids, although the caller iterates it as a collection. Repeated emissions also add the same order to the check-in list more than once. Every matching order should reach silent check-in exactly once.

In OrderStatusDao, getAllCheckinOrderStatus is typed as Flowable<OrderStatusEntity>. The implementation reads only the first cursor row and returns null when the table is empty. RxRoom then emits nothing, so subscribers see neither extra rows nor an empty state. getAllOrderIds is typed as Flowable<Long>, and its doc says it emits one id per change. Yet ASDALastMileCheckinManager already calls flatMapIterable on it, so the declared type and the way the caller uses it disagree. I will change both methods to return Flowable of List. With that, an empty table yields an empty list and every matching row is delivered together. OrderStatusDao_Impl must then loop over the cursor and build a list. I will update both doc comments to match.

Lists create a new problem. Each table change re-emits every row, and the manager's shared orderList is never cleared. So in SilentCheckinFlatMap and SilentCheckinMapperFirst, an order is added only when the list has no entry with that id. I will also take a single reading of the order ids. A test should emit the same stored on-its-way order twice through both stages and check that the list holds exactly one entry. It should also check that getAllOrderIds emits a list containing every stored id.